The login round-trip uses bare numbers across many screens: 30 as the request code that opens login and 31 as the "logged in" result. Each screen repeats these literals and must keep them in step by hand, so a typo or a change in one place silently breaks post-login handling elsewhere. The codes should be shared, named values.

In this web view activity, a lemon_login URL opens login through UIHelper.startLoginActivityForResult with 30. onActivityResult checks for request 30 and result 31, then resets the user agent from AppConfig.getUserAgent() and reloads. The welcome, product details, gyms details and register verify screens use the same pair, and LoginActivity calls setResult(31). Nothing ties these numbers together except convention. The payment pair 10/11 is used too, but it is a separate flow and I leave it alone.

I will put REQUEST_CODE_LOGIN and RESULT_CODE_LOGIN in AppConfig, which most of these activities already use, instead of a per-class constant. The switch in GymsDetailsActivity uses the request code as a case label, so it must be a compile-time constant. LoginActivity's own check for request 30 still needs a look. The values keep their current numbers, so behaviour should not change. A test should confirm that a successful login still reloads the page with the updated user agent.